The fund job test flips the "Apply filters" switch but never checks how that row looks. The wanted outcome is a test that also shows the switch beside the label has no text of its own, so the row reads once as "Apply filters" and no duplicated or stray text slips back in unnoticed.

Right now the test finds the "Apply filters" label, takes its parent, reaches for the CompoundButton with id on_off and checks it, all in one chained expression. That proves the switch exists and can be turned on, but it says nothing about what text the row shows. If the on_off button ever gets its own caption, the label would read twice and the test would still pass.

I'll split the chain and keep the parent row in a local variable, apply. Then I can assert that AppRun.texts(apply) equals a list holding only "Apply filters" before I check the box through the same variable. This checks the whole row and not just the button's text, so it also catches any other stray text in that row. I'm assuming texts gathers every visible string under a view, probably in layout order; I still need to check that. No other file has to change. The later currency spinner steps stay as they are.